The drawing model has been reorganized so that pen strokes, shapes and photos each live in their own list, and the select tool can move, scale, stretch, rotate or delete them. The shape tool for lines, ovals and rectangles was never moved over. It still builds generic drawing items and writes them into the old item list and step list, so it no longer fits the model. Finishing a drag should store the shape with the other shapes, record it as one undo step, and report the new step index and step count as before.

Today the shape handler builds a DrawItem on touch down and gives it a draw type, a path and an original path. On release it clamps the end point to the view bounds and calls fitShape. It then adds the item to drawItems, calls clearRedo, stores the item's memento, and sets currentIndex to the last index of steps before notifying the index listener. PaintConfig now holds currentItem as a DrawShapeData and keeps separate shapeList, pathList, photoList and mementoList. DrawStepController exposes clearRedoSteps, which drops every step after currentIndex. So every reference in this handler to the old item type, drawItems, steps and clearRedo points at something the container and controller no longer have.

The fix is a rename pass, not a redesign. The shape is created as a DrawShapeData and fitShape takes that type. The finished shape goes into shapeList, which PaintView's onDraw walks for shapes. The step work uses clearRedoSteps and mementoList. I keep the order as it is: the shape is fitted before it enters shapeList, so the list never holds an unfinished shape. Redo steps are cleared before the new memento is added, and only then is currentIndex moved to the newest step. Putting shapes into a shared item list would work against PaintView, which draws shapes and photos from separate lists and tracks a separate selection for each.

Some things still need a look, because this handler assumes them of DrawShapeData. It has to expose drawType, path and originalPath, and it needs a createMemento(int, handler) that matches the call here. PaintView skips any shape whose path or paint is null. So I should check that whatever part of the handler assigns the shape's paint still does so with the new type. The comments that mention DrawItem and drawItems need updating so they match the new names.

A test should make one full drag and then check that shapeList has grown by one and mementoList by one. It should also check that the index listener receives (mementoList.size() - 1, mementoList.size()). A second test should undo first, then draw a shape, and confirm that the steps after currentIndex were dropped before the new one was stored.